The test helper `tap` in `AppTest` mishandles two real layouts. A button inside a list row that has its own click listener is treated as a tap on the whole row, so its listener never runs. Views inside a horizontally scrolling container are rejected as off-screen, even though a user could scroll them into view. Tests need taps that behave as they would on a phone.

Today `tap` first checks that the view is shown and shows a word. Then, whenever the view's direct parent is an `AdapterView`, it calls `performItemClick` on the list with the view's position. That is right for a plain row, but it is wrong when the view is a clickable child placed directly in the list, with a listener of its own. A user's touch would reach that listener, not the list's item handler. I'll narrow the list-item path to views where `hasOnClickListeners()` is false. Views with their own listener then fall through to the normal click path. I'll also update the javadoc to say this.

The visibility check walks up the parents and accepts any view held in a `ScrollView`, `NestedScrollView`, `AbsListView` or `RecyclerView`. `HorizontalScrollView` is not a subclass of any of these, so a chip row or tab strip scrolled off to the side fails as "outside the visible area". Adding it to that list is the smallest fix, and it keeps the same rule as the others. Tests should pin down three things. A list child with its own listener fires that listener and not the list's item click. A listener-less row still goes through `performItemClick`. A view beyond the right edge inside a `HorizontalScrollView` is accepted.